The client-side request codec still carries a decryptFromBase64 method, and its class comment describes it as the inverse of encryptToBase64 used to read server data. The client only ever encrypts outgoing requests, so this read path is dead weight. Trim the codec to what the app actually uses, and make the documentation describe only that.

Right now the codec builds a request by AES/ECB/PKCS5Padding-encrypting the JSON with the 16 key bytes and Base64-encoding the result with NO_WRAP. It also wraps the key with the certificate's RSA public key. On top of that sits decryptFromBase64, which reverses the AES step and decodes with Base64.DEFAULT. The class comment presents it as the inverse the server side relies on. That is the server's concern, so keeping a client-side copy only invites confusion about who reads what.

I plan to delete the method outright rather than mark it deprecated. I also need to cut the sentence in the class comment that mentions it, while keeping the line about the standard alphabet without line breaks. Before deleting, I still need to search the project for any callers, since a test or debug screen probably used it as a round-trip check. Any such test should then assert encryptToBase64's output against a fixed expected string instead of decrypting it. encryptToBase64 itself stays as it is.